After choosing a different currency in the add-loan form, the value field is formatted by both the old currency's formatter and the new one, because the old one is never detached. Only the chosen currency should format the amount, so the value displays and parses correctly.

When a currency is applied, the code assigns a fresh CurrencyTextWatcher to moneyWatcher and only then calls edtValue.removeTextChangedListener(moneyWatcher). By that point moneyWatcher already points at the new watcher, which was never attached. So the removal does nothing, and the previous watcher stays on edtValue. Then addTextChangedListener adds the new one alongside it. Every currency change stacks another watcher, and setText("0") runs all of them, each formatting with its own numberFormat.

The fix is ordering. I remove the current moneyWatcher first, then build the new watcher from the updated numberFormat, then attach it and reset the field to "0". I'll reword the comment to match. I still need to check how moneyWatcher is declared, so that reading it before the first assignment cannot throw. A test should pick a currency through the picker and assert that edtValue carries exactly one CurrencyTextWatcher afterwards.